The grid-drawing code in PlayScene names its line variables backwards. The loop that draws horizontal row lines calls them mLineV, and the loop that draws vertical column lines calls them mLineH. The doc comment has to explain this mismatch. Anyone reading or editing the grid gets misled. Make the names match the line orientation without changing what is drawn.

drawLine walks pY from 0 in steps of 48 twenty times. Each pass creates a Line from (0, pY) to (W, pY), which is a horizontal row line. It then walks pX the same way fourteen times, creating Lines from (pX, 0) to (pX, H), which are vertical column lines. Every line is white at alpha 0.3, attached to mRectangle. The names are simply swapped: the horizontal ones are called mLineV and the vertical ones mLineH. The Javadoc currently spends words pointing this out. The fix is to swap the two local names so each loop's variable matches what it draws, and to drop the naming caveat from the comment while keeping its description of counts, extents, colour and the missing bottom and right edges.

Both names are locals scoped to their own loop, so renaming them touches nothing outside drawLine. The coordinates, counts, step, colour and alpha stay exactly as they are. The rendered grid should be pixel-identical. The same cleanup is happening in StartScene, where a MoveXModifier is misnamed with Y, and in HighScoreScene, which has a stray unary plus. Those are separate spots of the same kind. There is no behaviour to test. At most, a check could confirm that mRectangle still gets 34 line children after drawLine runs.